The view holder for a video in the theory list's most viewed row (BookmarkAdapter) is named TitleModel. That name suggests a data model for a title, not a holder, which misleads readers of the dispatch code and of the adapters. It should be given a name that says what it is.

In DispatchTask, kind 18 casts the holder to TitleModel. It checks that the holder's item still equals the dispatched item, then calls notifyPlaybackState on the preview in binding.ninth. The class doc says it is "a video of the theory list's most viewed row". It extends TheoryPreviewHolder and holds a MostViewedVideo item, so it is a view holder. Its name reads like a model, and that makes the kind list in the class comment and the cast confusing. I rename the class to MostViewedVideoHolder, after the item type it holds, which fits the neighbouring holder names. I only rename it and leave its behaviour alone.

Every reference has to follow. That means the class itself, BookmarkAdapter's creation, bind casts and the class literal passed to ReferenceInvoker, the case 5 casts in the reference invokers, the doc comments, and the kind 18 cast and comment here. The string "saveLastWatchedPlaybackPosition" is a method name, not the class name, so it stays. A local variable is still called titleModel in the invokers, which is cosmetic. A build, plus a check that the kind 18 dispatch still refreshes the preview, is enough.